Deleting moments crashes when one of the moment types in the delete list has no usable database configuration. The lookup for its details can return nothing, or details missing the database or sync table. The delete should skip such types and still handle the rest.

In VSDeleteMoment, the loop over momentsToDelete fetches a DataSyncMomentDbDetails for each moment type from dataPresenter.getDBDetailsSpecificToMoment. It then goes straight to dBDetails.getDatabases().getDb() to get a DatabaseWrapper, and to getDataSyncTable().getAndroidTableName() to build the DELETE statement. If dBDetails, getDatabases() or getDataSyncTable() is null, a NullPointerException is thrown. The first dereference happens as the argument to getSqlDatabase, which sits inside the try. Whether the catch that follows handles that exception or lets it escape still needs a look. Either way, a moment type without database details gives a crash or a broken pass rather than a clean skip.

I'll check dBDetails, getDatabases(), getDb() and getDataSyncTable() right after the lookup and `continue` if any of them is null. That way a type with no configured database is simply ignored and the remaining types are still deleted. I'm not checking getAndroidTableName() itself. A test should give a delete list that mixes one unconfigured type with one valid type, and assert that no exception escapes and that the valid type's rows are still removed.